The player test classes carry Javadoc that points at tracking labels: the class comments say "(issue 5)" and each test's comment opens with "Job N:". Those labels mean nothing to someone reading the tests in the codebase alone. The comments should simply describe the behaviour each test checks, with no outside numbering.

In PlayerControlsTest, the class comment lists the controls covered, the catalog dialog, the sleep timer, the notification and the headset key, but tags them with "(issue 5)". The method comments start with "Job 4:", "Job 5:" and "Job 6:". The sibling test classes ChapterAccessTest and PlayScreenTest do the same, with Jobs 1 to 3 and 9 in PlayScreenTest and Jobs 7 and 8 in ChapterAccessTest. The numbers come from some planning breakdown. They go stale, they read oddly out of order, and the descriptions already say everything useful.

I drop the parenthetical and the "Job N:" prefixes and keep the descriptive sentences as they are. Where a sentence now starts the comment, I capitalise its first word. The exception is the comment that begins with the quoted "after this chapter", which stays lowercase inside its quotes. I could have mapped the numbers to real links instead, but nothing in the tests needs that traceability. I do the three files together so the style stays consistent. Only comments change, so no test logic moves and nothing new needs pinning down; the suite just has to still compile and pass.